The search model classes, Address among them, call helpers with unclear names, `l8.e_2.c` and `g3.s_2.n`, inside `equals` and `toString`. Reading them means looking those helpers up every time. Each call should go through a clearly named equivalent so the code reads plainly, with no change in behaviour.

Right now `Address.equals` compares `fullAddress` through `l8.e_2.c`. Judging by its use, that is probably a null-tolerant equality check. `toString` hands a StringBuilder, the field and a closing ")" to `g3.s_2.n`, which probably appends both and builds the string. The sibling classes (Poi, Brands, Position, Viewport, the serializers) use the same helpers, so this is a package-wide readability cleanup rather than a fix in one class.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` in the serializers. That keeps the null-safe semantics without hand-rolling `Objects.equals`. For the append-and-build step I'll call a named `extensions.StringBuilders.appendAndBuild`, and I still need to confirm it exists and matches the old helper. Each file needs the new imports. A test should pin down that `equals` holds with null and with equal `fullAddress`, and that `toString` yields "Address(fullAddress=…)".